When `JavaScriptChannel.postMessage` is called for a channel that is no longer in the instance manager, the "missing-instance-error" failure is built and then thrown away. The caller's callback never runs. The caller should get that failure so it can finish instead of waiting forever.

In `DispatchTask`, the postMessage branch checks whether `host.instanceManager` still contains the channel. If it does, it encodes the channel and message and sends them, with a `ReplyAdapter` wrapping `dispatcher`. If it does not, it calls `PigeonErrors.create` with the "missing-instance-error" code and message, but it discards the result. `dispatcher` is never invoked on that path, so whoever is waiting on the reply never hears back. I plan to pass the created failure straight to `dispatcher`. The sibling callbacks (`onScaleChanged`, `doUpdateVisitedHistory`, the `SdkCallbackTask` cases) are getting the same fix, so the handling stays consistent.

I'll update the comment above the check to say the failure now goes to the callback. The success path stays as it is. A test should remove a channel from the instance manager, then call postMessage. It should check that the callback receives exactly one failure with the "missing-instance-error" code and the postMessage message text, and that nothing is sent on the channel.